Production code no longer needs a setter on the domain-config helper for the server-sent JSON. It exists only so tests can seed it. That gives the helper a write surface that no real caller uses. Drop that setter. Tests should seed the domain config directly through the shared preferences store instead, with the same behaviour as before.

BaseDomainUtility reads its merged domain configuration from the "domain_json" value in SpUtil. It falls back to the HWY component settings in SdkSettings, then to defaults. Its saveDomainJson method is a one-line wrapper that writes that preference. Judging from these tests, it is probably used only to seed config. I am removing the wrapper and updating its class comment so the comment says the config comes from SpUtil rather than being saved after initSdk. That leaves the helper as read-only.

Every test that called saveDomainJson now writes the preference itself with SpUtil.setStringValue(context, "domain_json", json). That covers this test's real_show_grid seeding and the update, login, one-key, welfare, appeal and ad tests. Imports move from BaseDomainUtility to SpUtil wherever the utility is no longer referenced. SdkDomainTest keeps both, because it still asserts getOneKeyShowFlag. Its reset writing an empty string still has to fall back to the default "0". The tests should pin down that values written straight to the preference still override the defaults, exactly as before.